Explicit downcasts on DAO lookups in TransferUtils, and in similar spots across the codebase, are now redundant. They add noise, hide the real types the DAOs return and may trigger redundant-cast warnings. Remove them so the code reads cleanly and relies on the compiler's type checking.

In TransferUtils, the INBOUND and OWNED branches of the k-way merge loop fetch messages through getReceivedMessageDao(...).get(...). They then cast the result to InboundMessage and OwnedMessage. Because the DAO is chosen by the id passed in, the lookup probably already returns the matching concrete type, so the casts do nothing. The same pattern of casts sits around other DAO gets, such as contact group joins, outbound attachments and message recipient infos. In MessageItem, the switch arms cast inbound/outbound/owned/system to their generated Interface types, which are probably already their declared types.

I am dropping the casts rather than adding helper wrappers. The null checks on m and m3 stay as they are, so behaviour does not change. If the DAO's return type were still a supertype, the compiler would reject the assignment, so a clean build is the real test. I should also check that no unchecked-cast warnings or @SuppressWarnings annotations are left over.